Native library loading is split across two loader helpers. One is CLXSoLoader in com.v2.nhe.common.utils and the other is CLXSoLoader in com.renvovex.MediaPlayer. Each has its own enable switch. Startup code has to turn on both, and it is easy to miss one.

We want all SDK, player and media modules to load their .so files through one shared loader with one enable switch. Library names and load order must stay exactly as they are today, so nothing changes at runtime.

Right now ALLAREX loads its native libraries in a static block through com.v2.nhe.common.utils.CLXSoLoader, starting with mv5_platform and c++_shared and ending with audrecbuffer. Its public enableSoLoader(boolean) passes the flag to CLXSoLoader.enableSoLoder. CLXPlayer and BaseH5Fragment use the same helper. NKRMultiStreamSource and NKRRaw2Mp4 use a second CLXSoLoader from com.renvovex.MediaPlayer. SdkInitializer has to call enableSoLoder on both. The cause of the duplication is simply two copies of the same helper with separate state.

I'm moving every caller to a single app.util.SoLoaderUtils. Keeping one of the two existing helpers and pointing the other module at it would create a dependency between the SDK and the media player packages. A neutral utility avoids that. In ALLAREX only the import and the call target change. The library names, their order, and the comment telling people to keep new libraries in the static block all stay the same. The public enableSoLoader method keeps its name and signature, so outside callers are unaffected. I keep the existing enableSoLoder spelling on the new class so callers change as little as possible.

SoLoaderUtils has to exist with the same semantics as the old helpers. That means the same behaviour when the switch is on versus off, and loading a library that another class's static block has already loaded, such as c++_shared, must not fail. After the change, SdkInitializer calls SoLoaderUtils.enableSoLoder(true) twice. That is now redundant, and the second call can probably be dropped. Both old helpers need checking for remaining users before they go. A test should confirm that one enable call affects every module, and that classes from both packages still initialise with their libraries loaded in the same order.